Login screen tests that need "remember me" or "automatic login" ticked cannot use the shared sign-in helper in the test base class. They build the launcher screen by hand and repeat the fill-in-and-tap steps. The helper should accept which check boxes to tick before signing in, so those tests shrink and stay consistent with the others.

Right now `typeCredentials` in `PortalTestCase` builds `LoginActivity`, sets the username and password text, and clicks `sign_in_button`. There is no hook for check boxes. So `rememberedFieldsAreFilledAtNextStart` and `automaticLoginSignsInAtStartUnlessLoggedOut` copy those same steps inline just to tick `remember_me` or `automatic_login` first. I want to add a trailing varargs of check box ids and tick each one before the click. That keeps every existing caller, including `signIn`, unchanged. I prefer this to separate boolean parameters because it stays generic, and it avoids a second helper.

The order matters. The boxes must be ticked before `performClick`, or the activity would never see them. In the automatic-login test, the assertion that `remember_me` got ticked as a side effect now runs after sign-in and should still hold, which is worth checking. I'll also fix the doc comments: the helper only starts and taps sign-in, and `signIn` is the one that waits.